The time sync code logs its results through a single-letter Timber call whose meaning is unclear and which is not Timber's documented debug method. The same pattern appears across the app. These messages should go out at debug level through Timber's standard API, so the code reads clearly and works with the library as documented.

On a successful response, TimeSyncController computes newTimeOffsetMillis as currentTime minus serverTime and reads the default TimeZone. It writes three messages: one for the time values and delta, one for the time zones, and one comparing the old SyncedTime values with the new ones. Only after that does it replace both SyncedTime fields together. All three messages go through Timber.b. That name is not part of Timber's documented API, and nothing about it says which priority it logs at. These are diagnostic messages, so Timber.d is the correct call. Renaming just the method keeps every message string, the offset arithmetic and the order of the SyncedTime assignments exactly as they are.

This is not a change to one file. The same cleanup has to reach every Timber.b call, including those in TimeChangedReceiver, PlayerPositionHelper, TimberLogger and BaseLoginFormatter. It also has to reach the other unclear calls: Timber.a becomes plant, Timber.c becomes e, and the single-letter Toasty calls become normal, error and warning. A project-wide search for any remaining single-letter calls is still needed.

For a test, I would plant a recording Tree and run a successful sync. It should check that the three messages arrive at DEBUG priority. It should also check that SyncedTime.timeOffsetMillis and SyncedTime.timeZone hold the new values afterwards.